Screens match server replies to requests with bare request-code numbers like 10000051 and 100000173. These numbers are repeated across the HTTP helper and many activities and fragments. A mistyped or changed code silently breaks a screen. The codes should come from one shared, named source so each request and its handlers always agree.

In ServicereserveActivity, backSuccess switches on a literal, 10000051. That case closes the screen and opens MyServiceActivity after an order succeeds. The matching number is probably passed as the last argument when HttpMethodUtil sends the add-service-order request. Nothing ties the two together except that someone typed the same digits twice. Other screens repeat the same pattern, for example 100000173 for the tourist update and 1000014 for saving a password. Several of the codes differ only in their last digit, so a typo is easy to make.

I'm moving each code to a constant in UrlConfig, here HTTP_ADD_SERVICE_ORDER. Case labels need compile-time constants, so these must be static final ints, not enums or values loaded at runtime. HttpMethodUtil has to send UrlConfig.HTTP_ADD_SERVICE_ORDER when it posts the order. Each constant must keep its old numeric value, or any handler still using a literal will stop matching. The other callers should switch over in the same pass. A test should check that the order request's code equals the one backSuccess handles.